The image pager adapter, which shows one pan-and-zoom page per image, cannot be read or maintained in its current form. It extends a base class with an unclear name, overrides one-letter methods, and calls the image-loading, GIF and transition-name helpers through equally unclear names. Nobody can tell which framework callbacks it implements or which loading options it asks for. I want it written against the real ViewPager `PagerAdapter`, Picasso and GIF drawable APIs under their proper names, with no change in what the pager does, so it can be reviewed and changed safely.

Right now the adapter extends `pu` and overrides `b()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. `setData` ends by calling `c()`. Going by bodies and signatures, these are the `PagerAdapter` contract. `b()` returns the image count, or zero when the list is null. The two-argument `a` builds the page view, and the three-argument one detaches the page and cleans it up. `a(View, Object)` compares the view with the key object. `c()` is the data-changed notification. The transition-name call goes through `id.a`, the GIF callback takes a `dzz`, and the Picasso chains are spelled `.d()`, `.a(cse.OFFLINE)`, `.a()` and `.a(target)`.

The problem is that these names carry no meaning. The overloaded `a` methods are the riskiest part, because three callbacks differ only by parameter list, and a wrong guess would wire page creation or teardown to the wrong hook. I map each by signature and behaviour. The two-argument override becomes `instantiateItem`, the three-argument one `destroyItem`, the boolean one `isViewFromObject` and `b()` becomes `getCount`. The `c()` call becomes `notifyDataSetChanged()`, and I update the `setData` doc comment to match.

For image loading I read each call from what it does. The offline preview request becomes `centerInside().networkPolicy(NetworkPolicy.OFFLINE).into(...)`. The size-matched request becomes `noPlaceholder().centerInside().into(holder.imageView)`. The no-argument `.a()` is the placeholder-free option, not the `placeholder(int)` overload that the set adapter uses with a colour resource. I shouldn't merge those two. The anonymous target's callbacks become `onPrepareLoad`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed`. `id.a` becomes `ViewCompat.setTransitionName`, and the GIF callback takes a `GifDrawable`.

I could have wrapped the unclear names in small local helpers and left the structure alone. That would still leave overrides that the framework does not call by their real names. Renaming directly to the library API is the only approach that makes the `@Override` annotations meaningful and lets the compiler check the mapping.

Other code has to move with this. The page target type used here needs to extend Picasso's `Target` and declare the real callback names, or the anonymous class will not compile. The image-set pager adapter, `AvatarLoader` and `ImageRenderer` use the same callbacks and request chains, so they need the same renaming. In `ImageRenderer`, the failure and prepare callbacks probably should take nullable drawables, matching the library. Further callers probably still need a look.

Behaviour should not change, and a test should pin that down. `getCount` returns zero for a null list. `isViewFromObject` is true only when the view is the object returned from `instantiateItem`. The transition name "zoom" goes only on the page at `selectedPosition`, and other pages get null. The preview load runs offline and is sized by `targetSize`, not by the page size. When `reloadOnLoad` is set, both a successful and a failed preview lead on to the size-matched load. `destroyItem` removes the page from its container and then notifies the listener. The GIF path should still look up the holder from the view tag when loading finishes, rather than capturing it earlier.